The base fragment class, SVTInsheathePasserFragment, has an unclear name that says nothing about its role. That makes the tab and list fragments hard to read and navigate. The class should get a name that describes what it does, and every fragment built on it should use that name.

PagedTabFragment is the abstract base for main-screen tabs that page under a SlidingTabLayout. It extends SVTInsheathePasserFragment, and the name gives no hint of what that class provides. As far as I can tell from the fragments built on it, the base handles ButterKnife binding: subclasses declare @BindView fields and use them in initAllMembersView. So I'm renaming it BaseButterKnifeFragment. The order, mine, like-list and post-list fragments need their import and extends clause switched in the same pass. The same sweep also renames the layout manager to SafeLinearLayoutManager and the tools class to AppCommonTools.

This is a rename only. Nothing in PagedTabFragment changes apart from the import and the superclass. Its abstract titles() contract stays the same. Adding an alias subclass for the old name would just keep the confusing name around, so I'm not doing that. Any reference still pointing at the old name will fail to compile, so a full build is the real check. I still need to search layouts, proguard rules and reflection for string references to the old class name. Afterwards, a quick pass over the tab screens should confirm their views still bind.